The converter doesn't build. The conversion worker and main activity are written against notification, image-loading, dialog and ID3 helper types that don't match the libraries the app actually uses. Even with that fixed, converted MP3s land in the wrong place. ffmpeg is handed an output path that isn't under external storage, so the file never appears in the Music folder. The cover/tag step and the music list both look there. Converting a video should produce an MP3 in the external Music folder, tagged with its cover, and it should show up in the music tab.

Right now the worker builds its progress and "done" notifications through `NotificationHelper.NotificationBuilder`. It loads the cover bitmap with `RequestManager.with(...)` into a `ResourceTarget` whose `onResourceReady` takes a `Transition`. It reads the tag as an `ID3Tag`, and it uses `Mp3File` without importing it. None of that lines up with the support library, Glide and mp3agic APIs the rest of the project is moving to. The main activity also drops `BaseActivity`, `AppDialog` and `RequestManager` in favour of `AppCompatActivity`, `AlertDialog` and `Glide`. So I'm aligning this file with those types.

For notifications, `NotificationCompat.Builder` takes a context and has the same fluent `setSmallIcon` call, so both the field in the constructor and the local builder in `notifyDone` swap over directly. For the cover, the call chain already has Glide 3 shape: `load(task.file).asBitmap()`, a two-parameter `RequestListener<File, Bitmap>`, then `override(800, 600)`. So the matching target is Glide 3's `SimpleTarget<Bitmap>`, whose callback receives a `GlideAnimation`. Moving to Glide 4's `Transition` would mean rewriting the chain order and the listener signature, which is a bigger change for no gain. For the tag, `getId3v2Tag()` returns mp3agic's `ID3v2`, so that's the declared type. I'm also adding the missing `Mp3File` import.

The real behavioural bug is the output path. The activity currently sets `outputName` to `new File(Environment.DIRECTORY_MUSIC, name + ".mp3").getAbsolutePath()`. That resolves the bare music directory name against the process's working directory, not external storage. The worker passes that string straight to ffmpeg as the last argument, after `-y`. Meanwhile the post-processing step already renames the result to `new File(Environment.getExternalStorageDirectory(), current.outputName + ".bk")` and opens it with `Mp3File`. The new music fragment lists `Music` under external storage. So ffmpeg writes to one place while tagging and listing look in another.

My fix is to treat `outputName` as a path relative to external storage everywhere. All four places that append the output argument will pass `new File(Environment.getExternalStorageDirectory(), current.outputName).getAbsolutePath()`. Two are in the main run loop, for the two command variants. The other two are in the second method that builds the same commands. The activity then stores only the relative name, and I'm changing its comment to match. I considered resolving the path once when the task is created, but the tagging code already appends ".bk" to `outputName` relative to external storage. Keeping `outputName` relative means that code stays as it is. A small shared helper for the four call sites would be tidy, but keeping them inline makes this change easier to verify.

There are edge cases. If anything still sets `outputName` to an absolute path, `new File(parent, child)` just concatenates the two, and the output ends up nested under external storage in a nonsense location. So every producer of `ConvertTask` needs checking, probably only the activity. The external Music directory may not exist yet. Whether ffmpeg creates it is doubtful, so it's worth checking whether something creates it before conversion. If not, the first conversion on a fresh device will fail. `-y` still overwrites an existing MP3 of the same name, which matches the behaviour today.

A test should pin down that the final argument of each built command is an absolute path under external storage ending in the task's relative `outputName`. That needs to hold for both command variants and both building methods. A conversion end to end should leave a single tagged MP3 in the external Music folder, with the ".bk" intermediate handled, and it should appear in the music list. When the cover load fails, the fallback to the app icon should still produce a tagged file.